Crash events can be lost or corrupted when they are reported while a batch is being saved. Adding an event and saving a batch can happen on different threads. Any event that arrives during a save should be kept for the next batch, not dropped or serialized halfway.

Right now `addEvent` appends to `events` with no guard. `saveBatch` serializes `events` with gson and writes the file with `secureStorage.write`. It then commits the file name with a blocking `commit()` and then calls `events.clear()`. The comment says flush runs this on the io scheduler, while events probably come in from other threads. That gives two problems. An add during `toJson` can break iteration or produce a half-written snapshot. An add between the write and `clear()` gets wiped without ever being saved.

I'll guard every access to `events` by synchronizing on the list itself. For the save, I'll take a copy under the lock and serialize that copy. Then I'll remove only the first `batch.size` elements with `subList(...).clear()`, so anything appended after the snapshot survives. I won't hold the lock across the slow write and commit, because that would stall callers of `addEvent`. This relies on the list only growing at the tail while a save runs. Any other place that touches `events` still needs a look to make sure it uses the same lock. A test should add events from another thread while a save is in progress. It should then check that every event ends up either in the saved batch or in the remaining list, and never in both.